The settings presenter no longer lines up with the rest of the project. It still uses annotations and types with unclear names, operator calls that are not the standard RxJava ones, and model methods that the settings contract does not declare. As a result it does not build against the current contract and dependency setup. I want it to inject its dependencies and subscribe the usual way, and to call the contract's own version-check and logout operations. The version-check and logout behaviour must stay as it is. The screen depends on both.

Today SettingPresenter is marked with @i1 and injects its constructor and fields through @pl0. Its two extra fields are typed el0 and h7, and onNext marks its parameter with @i01. checkVersion calls mModel.fetchVersionInfo(type), chains it through r0 with RxUtils.bindToLifecycle, and subscribes with c and an ErrorHandleSubscriber. logout calls mModel.setLoading(false) and then setUser(null), and asks the view to startLogin(false) and hideLoading. The settings contract's Model declares checkVersion(String), feedback, logout(boolean), setUser and getToken. It has no fetchVersionInfo and no setLoading, so the presenter cannot compile against it.

The fix mirrors what I am doing in the simulation-test and VIP presenters. The presenter gets @ComponentScope, javax.inject @Inject and androidx @NonNull. The two fields become the jess.arms ImageLoader and AppManager types. The calls become compose and subscribe. The model calls go through checkVersion and logout(false). I keep the boolean at false, since that is what setLoading received. I keep the field names appManager and cacheService even though they no longer describe their types. Views or modules may refer to them, and that still needs a look before any rename.

Behaviour in onNext stays the same. Only a response where isSuccess() is false is reported, a successful one shows nothing, and resp is still not null-checked, so those comments stay true. In logout the model is cleared before the view is told to start login and hide loading, and that order is kept. The model's checkVersion has to exist with a matching signature, and the new SettingModel work covers that. A test should check that checkVersion forwards type unchanged and binds to the view's lifecycle. It should also check that logout calls logout(false) and then setUser(null) before startLogin(false) and hideLoading.